The JavaScript bridge's portrait() and landscape() methods pass bare integers (1 and 0) to setRequestedOrientation. A comment is the only thing explaining what they mean. The orientation requests should name the platform's portrait and landscape values directly, so readers and lint can check them.

Today portrait() on the bridge inside BubbleShoot_MainActivity calls setRequestedOrientation(1), and landscape() calls setRequestedOrientation(0). The only record that 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE is a comment above portrait(). A misremembered number would pass review and lint unnoticed. I want the named constants from android.content.pm.ActivityInfo. They resolve to the same ints, so behavior on the device does not change, and the comment becomes redundant and can go.

The only other edit is the import of ActivityInfo. The remaining bridge methods between these two are not touched. I'd rather reference the framework constants than define local ones, because the platform already owns these values. A test, if one is wanted, should pin that each bridge method requests exactly the portrait or landscape constant. For example, it could call the method through the activity and check getRequestedOrientation, probably with Robolectric.